The KDoc comments in UpdateAndConfigTest start with a "J4:" tag, and the other test classes carry tags like J3, J15 or J55 in the same way. These labels mean nothing to someone reading the tests without an outside numbering scheme. They clutter the descriptions. The comments should start straight with what each test checks, so every test explains itself in plain words.

Today the class comment of UpdateAndConfigTest, and the comments on its three tests for gray switches, the symbol list and official accounts, all begin with "J4:". That code points to some external list of journeys. Nothing in the code resolves it, so a reader learns nothing from it. The prose after the prefix already says what each test checks: gray switches from pulse-user/biz-gray kept per user, the symbol list grouped by tag name and ordered by rank, official accounts where zero ids never match. Dropping the prefix and capitalising the next word is enough. I don't want to swap the code for some other cross-reference, because the sentences already carry the meaning.

This is comment-only. No test names, assertions or paths change, so the tests behave exactly as before, and there is nothing new to test beyond the suite still compiling and passing. The same cleanup belongs in the sibling tests, including MainTabsTest, SettingsTest, PushRegistrationTest, TencentGroupChatTest and the My Groups test. Where a comment carries a second tag in mid-sentence, like "J48:" in the drawer test, I remove it too. I make sure the sentence still reads smoothly afterwards.